The callers of the shared SimpleVolley pass bare numbers for the request method (0, 1) and compare replies against bare result codes (2, 3). Readers have to guess what each number means, and a mistyped value would compile without complaint. I want these calls and checks to use readable named values, so that intent is clear and mistakes are harder to make.

In this fragment, the profile load calls SimpleVolley.getInstance(mApp).doRequest with a literal 1 as the method. update() then accepts the profile only when evt.mArg == 2. The same literals are scattered through the other screens. The login screen uses 1 and 2. The question tabs use 0, and 2 or 3, and also hard-code the event ids 122 and 123. Nothing ties these numbers to their meaning except comments, which drift. The fix is to refer to named constants on SimpleVolley: POST, GET, SUCCESS and ERROR. Shared event ids move into a key holder, MsgKey. This fragment already uses USER_INFO_KEY for its id, so only the method and the result code change here.

The named values must equal the literals they replace: 1 for POST, 2 for SUCCESS, and so on. Otherwise behaviour silently changes. The comment about the event id being a path hash stays as it is. A test should pin that the constants keep those numeric values. It should also check that a reply with SUCCESS still parses into UserInfoBean and that any other result leaves the header untouched.